The remittance test suite has no coverage for the inward advice flow that goes through RemitCtlr. That flow is an advice for a draft drawn on the branch: its header and detail are entered, and then an officer authorises it. Today nothing checks that the stored advice keeps its reference, amount, authorising officer, instrument number and beneficiary, or that a batch that is already authorised is refused a second time. I want a test for this path that uses its own bank code, so that later changes to the advice entry or authorisation logic are caught.

The existing tests in RemitJobsTest each use a separate bank code to keep their data apart. The one just before this exercises bank 'FB' with outward remittances and lost instruments. The advice side of RemitCtlr, meaning addNewRemAdviseHeader, addNewRemAdviseDetail and authRemAdvice, has no test that drives it end to end. I'm adding one under a fresh bank, 'FC', so it cannot collide with earlier fixtures.

For setup I clear BRANCHPARAMETERS, REMADVISEHEADER and REMADVISEDETAIL for 'FC'. Then I insert a single branch row with CURRENTDAY set to 2026-12-17 and base currency INR. The controller probably reads the business date and currency from there, so the row needs to exist before any call. I build one DHash that carries both header fields (batch 75001, advice date, from-bank/branch, advice number ADV9, amount 12000, instrument code DD, user CLERK) and detail fields (serial, series FS, instrument 7601, beneficiary, amount). I pass that same hash to both entry methods. Whether each method ignores the keys it doesn't use is something I still need to confirm against the controller. Splitting the data into two hashes would be more verbose and would hide the fact that the header and detail have to agree on bank and batch.

For authorisation I use a second hash with action "A", user OFFICER and lngAdvBatchNo 75001. The key names differ in case from the entry hash ("currentDate" versus "CurrentDate", "strUser" versus "strUserId"). I'm matching what authRemAdvice reads, but I should check the exact spellings in the controller before relying on them. The check that the result's "Msg" is "SUCCESS" pins down the happy-path contract.

To confirm what was persisted, I join header to detail on bank, batch number and batch date against the header's advice date. Then I concatenate the advice reference, the rounded amount, the officer id, the instrument number and the beneficiary into one string. The expected value is "ADV9 12000 OFFICER 7601 S RAO". This asserts in one query that the header took the authoriser as officer and that the detail row is linked correctly. If the detail's batch date isn't stored from the advice date, the join comes back empty and the test fails loudly, which is the behaviour I want.

The last edge is running authorisation again. Once the batch is authorised it should no longer be pending, so calling authRemAdvice with the same hash must throw. I assert only that some Exception is thrown and not a specific type, because I don't want to tie the test to whatever the controller happens to wrap its error in. No production code needs to change for this; the goal is regression coverage only.